Publishing equipment with photos is unreliable. The form is submitted on a fixed timer while the photos are still uploading, so a listing can go out with missing or broken images. When a photo fails to upload, or the network is gone, the form is still submitted as if nothing went wrong. Submission should wait until every photo has actually finished uploading and should stop cleanly if any upload fails or there is no connection. The temporary photo copies made for uploading should also be cleared properly, both after a successful publish and when a draft is saved.

Right now `uploadImages` emits each `FileUploadPair`, passes it to `uploadImage`, sleeps 500 ms, bumps `uploadedCount` and calls `submitPublish` once the counter reaches the list size. The counter tracks hand-offs, not OSS completions, and the comment there says so openly. On a slow link the publish request can carry images that are not on OSS yet. When OSS calls the failure callback, all that happens is a toast and `uploadingImage = false`. When `uploadImage` sees no network it returns early and dismisses the dialog, but the loop keeps counting and still submits.

The code already has an `uploadingImage` flag that the OSS callbacks clear, so I can use it instead of adding a completion callback chain. After handing off an item I poll while `uploadingImage` is true and the activity is not finishing, sleeping 500 ms between checks. That runs on the io scheduler, so blocking there is fine. The flag is written from OSS callback threads and read from this one, so it becomes volatile. I still need to confirm that `uploadImage` sets it to true before starting the OSS request and that the success callback clears it, because the wait depends on both. To report failure I add a volatile `uploadFailed`. The OSS failure callback sets it, and so does the offline branch in `uploadImage`. `uploadImages` resets it next to `uploadedCount` so a retry starts clean. After the wait, if the upload failed or is still marked in progress (the screen was closing), I return without counting. After a failure, every later item then sees `uploadFailed` at the top and skips, so nothing is submitted.

The no-network case in `copyImagesToTemp` also needs handling. It returns null, and that null currently goes straight into `emitter.onNext`, which RxJava probably rejects with an error rather than reaching the upload loop. I handle null by dismissing the progress dialog on the UI thread and completing the emitter.

There are edge cases. In edit mode, pictures already online ("shop/img") are not uploaded, so `uploadingImage` should stay false from the previous item and the wait falls through at once. That only holds if the success path really clears the flag. If the user leaves mid-upload, `isFinishing()` breaks the loop and the still-set `uploadingImage` stops submission. I also need to check that the OSS failure path dismisses the progress dialog. If it doesn't, the user is left behind a spinner that never goes away.

Cleanup is the second part. Both the draft save in `onDestroy` and the success branch of `submitPublish` call `delTempLocalPhoto` with the picture list. Those lists are user or online paths, not necessarily the temp copies. Deleting the whole "goodstemp" cache directory via `AppUtils2.getCacheDirPath` removes exactly the copies `copyImagesToTemp` probably writes there. It also avoids touching files the draft still refers to. I should confirm that this is where the copies go and check whether `delTempLocalPhoto` still has callers.

A test should use a stubbed OSS client with delayed success and check that `submitPublish` runs only after the last callback. It should also show that a failure on any item means no submit, that going offline stops the loop without submitting, and that a retry after a failure submits normally. An edit with only online images should submit without waiting. Finally, the goodstemp directory should be empty after a publish.